Two tests in DeviceControlTest each open the centralized control screen by repeating the same four steps. They take the home screen, tap the "+" add-device button, pick the second entry in the popup, and follow the resulting activity. The duplicated navigation is noisy and hides what each test is actually about. If the route to 集中控制 changes, both copies have to change in step. The tests should reach CentralizedControlActivity in one readable step that says what it does, so the test bodies focus on the device list and the commands.

Right now, both the test that checks the air conditioner's quick mode and anUntickedDeviceIsNotCommanded do the same navigation inline. They call home() to get a HomeTabActivity and click R.id.juke_home_add_device on mainFragment's view. They take the latest popup window from the Robolectric shadow of the application, cast its content view to ListView, and performItemClick at position 1. Then they cast follow(home) to CentralizedControlActivity. The setup before that differs per test, and those four steps are identical.

I'll pull those four lines into a private static helper that returns the CentralizedControlActivity. Its doc comment will say it stands for "+" on the home screen, then 集中控制, so a reader doesn't have to decode the popup position. Each test keeps its own logIn call with its own devices before calling the helper. That order matters, because the popup and the control list depend on the logged-in state. I'll leave the helper parameterless rather than passing the home activity in. Neither test uses the HomeTabActivity again after following it, so exposing it buys nothing. The local variable inside the helper can be named tabs to avoid reading as the home() call itself. The helper sits next to layOut with the other private utilities.

The behaviour under test must not change. The same item index is clicked and the same activity is followed, and the assertions stay as they are. That includes the one that asks for Device.FloorHeat.WorkMode on the unticked device and expects "1". This is test cleanup alongside the ConnectionManager change to when held pushes are released. Both tests should still pass unchanged through the new helper. If the popup order ever moves, the one helper is the only place to fix.